Right now ScrollContentBinding can only be built by passing every view to its constructor, so each screen that shows the post layout (fragment_post) has to inflate it and look up the banner, ad layout, title, download button, description, image, both recyclers and the how-to button by hand. I want the binding to be creatable straight from a LayoutInflater. If a required view is missing, it should fail with a clear message naming that view.

Today ScrollContentBinding is a plain holder. Its constructor takes the NestedScrollView root and nine child views and stores them, but nothing builds it from a layout. That leaves callers to repeat the inflate-and-find logic. HowToFragment already shows what that costs: it inflates by hand and tracks a missingId variable so the thrown exception names the first absent view. I'll add a static inflate(LayoutInflater) next to the constructor. It inflates R.layout.fragment_post with no parent and does not attach, then walks the required IDs in constructor order: adView, ad_layout, title, download, descr, image, recycler, recycler_files, how_to. For the first ID that findViewById cannot find, it throws NullPointerException with "Missing required view with ID: " followed by getResourceName of that ID. Running through an array keeps this short compared with the nested null checks in HowToFragment. Otherwise the root is cast to NestedScrollView and the lookups go to the existing constructor.

RecyclerAdBinding gets the same treatment for fragment_main, checking adView, premium_card and recycler. The fragments that use these layouts probably still need to switch to the new helpers. A test should inflate each layout and check that every field is non-null. It should also pin down that a layout missing a view throws and names the first missing resource in the message.